The skeleton loading placeholder resolves its shimmer colours through a project helper, `UiHelpers.resolveColor`, and imports it from `app.ui.compose`. That is an indirection it doesn't need, and it ties the composable to helper code. The placeholder should get its card, text and base colours straight from Compose resources, and look the same as it does now.

Today `ShimmerPlaceholder` builds three shimmer modifiers: base, card and text. Each resolves a skeleton colour resource with `UiHelpers.resolveColor` and then applies an alpha. Base and card use 0.3 and text uses 0.2, so text blocks read fainter. This is a composable, so Compose's own `colorResource` can resolve these colours directly and track the current configuration. Related code is being moved off shared utility helpers, for example storage files now come from the datastore extensions instead of `CommonUtils`. This one UI dependency should go the same way.

I'll swap each call to `colorResource` with the same resource ids and the same alpha values. I'll drop the `UiHelpers` import and add imports for `colorResource` and the app's `R` class under `de.dorvonor.oneplatform`. The three colour resources still need to exist in that `R`. I should also check whether any other file still uses `UiHelpers.resolveColor`. A screenshot or UI test should confirm that the three placeholder kinds keep their colours and that text stays fainter than cards.